The generic bottom sheet misbehaves in three ways. A response with snippets fires the page-loaded tracking event twice. The footer is never rendered, because it is set from the background fetch coroutine, which throws, and the exception handler quietly swallows the error. A failed fetch can also leave the sheet stuck in loading with no error shown. The goal is one page-load event per response, a footer that appears reliably, and an error state whenever the fetch fails. For a load-more request, that error should appear in the load-more area.

Today fetchDataFromApi's SUCCESS branch posts the Empty NCV state and calls TrackingHelper.trackPageLoaded whenever api_common_data is present. It then calls renderBottomSheetData. When snippetData is non-empty, that method calls trackPageLoaded again on the same api_common_data, and the comment there already admits the double fire. The footer block in the same render path assigns footerData.value, which is setValue and must run on the main thread. Calling it from the IO fetch coroutine throws, and the handler on the coroutine swallows the exception, so the footer never shows. Any failure that ends fetchJob abnormally gives no feedback to the UI.

To fix the tracking, I keep the snippet path in renderBottomSheetData as the one owner of tracking for responses with snippets. The success branch will track only when bottomSheetData?.results is null or empty. This assumes results is what snippetData is built from, which I should confirm. If the render path filters results down to nothing, that response would track in neither place. I considered moving all tracking into one spot, but the render path also runs for load-more, so I keep the split and rewrite the comment to describe the new rule. For the footer, I switch to postValue so it matches the other fields. I won't hop to Dispatchers.Main, because postValue is safe from any thread and stays consistent with the rest of the code.

For failures, I attach invokeOnCompletion to fetchJob. A non-null cause that is not a CancellationException posts NCVState.TypeError. It goes to loadMoreNcvStateData for REQUEST_TYPE_LOAD_MORE and to ncvStateData otherwise. I exclude cancellation because cancelling a previous fetch on purpose must not flash an error. That needs the kotlinx.coroutines CancellationException import. I should check that the ignoring exception handler still lets the job complete with a cause, so the callback actually sees it.

Tests should cover four cases. A response with snippets tracks exactly once, and one without snippets tracks once from the success branch. The footer LiveData emits when the fetch runs on IO. A thrown exception posts TypeError to the correct LiveData for each request type, while cancellation posts nothing.